The click listener on the panel's open button is a class called ViewClickListener2. The name says nothing about what it does and is easily confused with ViewClickListener on the white button. It should be renamed for the open action it triggers, so readers can tell the two listeners apart.

Right now SystemPanelActivity gives whiteBtn a ViewClickListener and openBtn a ViewClickListener2. Both take the activity as a WidgetOwner. The "2" suffix hides what the second listener is for. Judging by the button it serves, and by the OpenAction import nearby, it probably runs the open action through its owner. I'm renaming the class to OpenActionClickListener, along with its constructor and file. The constructor signature stays the same, taking a WidgetOwner and storing it as owner. I'm not merging the two listeners or folding them into lambdas, because that would change structure rather than naming.

This activity needs its import and its openBtn wiring updated. Any other place that creates ViewClickListener2 still needs a look, including other panel activities, and so do any manifest or reflection references. A compile of the whole project should be enough to catch the code references, though not manifest or reflection ones, since behaviour shouldn't change. A test only needs to confirm that tapping openBtn still triggers the same action it did before the rename.